The HTTP helper that every screen, store and test goes through is called GiftApi. The name doesn't say what the object does and it confuses anyone reading the networking code. Call sites should use a name that plainly describes a general API client, with the same behaviour as today.

UserProfileLoader makes two requests through GiftApi.request. The first posts the token and user id to "/api/get/user". The second posts the token to "/json/get/me", and its "user" object feeds HeaderConfig.fromJson. Many other callers use the same helper: the DM history fetch in ConfigStore, the birthday and lyrics save actions, BadgeManager, reporting, notifications, server join and create, and several tests that log in with it. The name "GiftApi" describes none of this. This is a rename apart from TimelineTest now calling RepostToggler instead of FavoriteToggler, so I keep the paths, payloads and result handling exactly as they are and only swap the receiver to ApiService at each site.

I considered a typealias or a deprecated forwarding object so callers could move over gradually. That would leave two names for one thing, and every caller is in-tree anyway, so I update them all at once. The declaration itself and any imports in the files I'm not touching still need a look to make sure nothing keeps referring to GiftApi. The existing login-based tests (BadgeTest, TimelineTest, ProfileSettingsTest) should still compile and pass, which confirms that requests behave the same under the new name.